Two DB test classes each carry their own identical private helper that renders a query's rows as a comma/semicolon string for assertions. The duplication invites drift. The shared test environment should offer this one formatting once, so every DB test compares result rows the same way.

Right now SentimentAnalyzerDBOperationsTest has a static rows(Connection, String) and GossipEmailDBOperationsTest has an instance rows(String) that uses its own con field. Their bodies match line for line. Each runs the query, joins the column values of a row with ',' and closes each row with ';'. TestEnv already hands out connections, so it is the natural home for a public static rows(Connection, String) with that exact behaviour. I could have put it in a base class, but these tests don't share one. A static helper next to the connection code is simpler.

The format has to stay byte-identical, because existing expected strings like "1,3,1;2,4,2;3,5,0;" depend on it. A NULL column still comes out as "null" via rs.getString, and an empty result gives "". In the sentiment test I drop the private helper and the ResultSet import and call TestEnv.rows directly. The gossip test keeps its short rows(sql) wrapper, which now delegates. The existing assertions are the check that nothing changed.